Collapsing the node tree while "expand all" is still running does not reliably stop the expansion. Nodes keep opening after the user has chosen to collapse, so the tree ends up partly or fully expanded again. Collapse should take effect at once and stay in effect until the user asks to expand again.

Today expandAll starts a background thread that walks from the root. For each path it creates a one-shot 1 ms Swing Timer, and that timer expands the node on the event dispatch thread. collapseAll interrupts expandAllThread. The interrupt only reaches the walking thread, though. Any timers already scheduled still fire later on the EDT and call tree.expandPath, reopening nodes after the collapse. It is unclear whether the walking thread even checks its interrupt status. Interrupting cannot cancel queued timers, and tracking every Timer so it can be stopped would be awkward.

My plan is a volatile flag, expandAllStopped. collapseAll sets it before interrupting, expandAll clears it before starting a new walk, and each timer callback returns early when it is set. The timer exits before expanding anything, so if the callback is also what recurses into children, the stop cuts off the rest of the walk as well. One edge case: starting a new expandAll clears the flag, so stale timers from an earlier run may wake up and keep expanding. That seems acceptable because expansion is what the user asked for. A test should call expandAll on a deep tree, call collapseAll immediately, let pending timers run, and check that no node below the root stays expanded.